The RGB control screen misbehaves in three ways. When the first group in the group list (position 0) is selected, its saved mode settings are not restored, while every other group's are. Favourite-effect events keep being delivered to a fragment after it is destroyed, because the bus subscription is never released. Re-running the device-info/firmware-check path stacks up duplicate observers, so the firmware update handler can fire several times for one event. Group 0 should load its cached mode like any other group, a destroyed screen should stop receiving favourite events, and each firmware update event should be handled once.

In the branch where a group, not a single device, is being restored, the code only looks up `App.getInstance().currentGroupList.get(position)` when `position>0`. The comment above it says the initial -1 and position 0 both load nothing. That is an off-by-one: 0 is a valid list index, so the first group never gets `loadByModeJson` applied. I want the guard to be `position>=0`, which still keeps out the initial -1, and the comment should say so. One edge case remains. A position at or beyond the list size would still throw. I'm leaving that as it is, since the existing code has the same exposure for positive indices.

The favourite subscription is stored in the static `mSubscription`, which every instance overwrites. If I disposed the static field in `onDestroy`, one fragment being destroyed could kill another live instance's subscription. So each instance keeps its own reference to the `Disposable` it created and disposes only that one in `onDestroy`, after unregistering from MessageBus. I'm leaving the static field in place because other code may still read it. That should be checked before touching it.

In the firmware path, `viewModel.mCanUpdateEvent.observe(this, ...)` runs every time that code runs, and LiveData keeps piling up observers for the same owner. Calling `removeObservers(this)` just before observing keeps exactly one. It also removes any other observer this fragment registered on that LiveData, so it's worth checking that nothing else observes `mCanUpdateEvent` with this owner. The other observers in the setup method are registered once and don't need the same treatment.

Tests should pin down three things. Selecting group 0 applies its stored mode string. A destroyed fragment no longer reacts to an `Effect` posted on RxBus while a second instance still does. Triggering the device-info path twice leads to a single `onFirmwareUpdateInfo` call per event.